The events test fakes the most important step of creating an event. Instead of picking a route book the way a rider does, it posts the route-chosen event straight onto the bus with a hand-built route and city. The route list, the route preview screen and its "use this route" button are never exercised, and deleting a comment is not covered either. The test should create a real route book on the test backend and pick it through the app's own screens. It should also delete a comment, so that these flows are actually verified.

Right now the create-event scenario in EventsFleetsRankingTest taps R.id.l_my_line and only checks that MyRouteActivity would be started. It then builds a Route by hand, fills a FunctionEvent with EventBusCode.FUNCTION_ROUTE_ADD, location, title and a hard-coded city "杭州", and posts it on EventBus. Whatever MyRouteActivity and RoutePeruseActivity do is skipped, so a regression in how a picked route reaches CreatFunctionActivity would go unnoticed. The test also knows the app's internal event keys, which it should not need to.

I want the route to come from the backend like a real one. Before opening the menu I'll store a Route4Json titled "环湖线", 12000 m long, through FunctionManager.routebook. The travel helper already does this kind of thing by registering a callback and waiting for code 200, so I'll lift that into a generic send helper that takes a Consumer<FunctionManager>. The ride helper then becomes a call to send with travels. The callback tag changes from "ride" to "test". The wait moves from done equals [200] to done contains 200, so that a second code arriving in the list cannot fail the wait. I can't say for sure whether other callbacks fire in the same list, so the looser check is the safer one.

A route with no points gives the event no city. The hard-coded city disappears with the fake event, so I have to make the event list agree. Setting QiyuApp's location city to an empty string probably makes the list show every city, and then the new event still shows up in find. I'll note this in a comment, because otherwise it looks arbitrary.

The pick itself uses the real screens. I take the intent that l_my_line starts and build MyRouteActivity from it. I wait until list_records holds one row, then click position 1. The list probably has a header, which is why rows() unwraps a HeaderViewListAdapter. Next I build RoutePeruseActivity from the started intent, click tv_applicate, and wait until tv_route_title on the creat screen reads "环湖线". I read from the window's decor view rather than a content subtree so the lookup doesn't depend on where the view sits. For the same reason I'll switch the ranking assertions on tv_rank and tv_distance from android.R.id.content to the decor view. Those summary views may live outside the content frame.

For comments, after the second comment shows up I long-press it. I idle the main looper for a second first, so StopFastClickUtil's guard and any pending layout settle. Then I tap btn_delete in the row, confirm the ShadowAlertDialog's positive button, and wait for the count to drop back to one. The row is fetched with getChildAt(2), which assumes the header and the first comment come before it. That index is fragile if the layout changes.

Sign-in currently waits for MainTabActivity to be started. That ties the helper to navigation the test doesn't care about, so I'll wait until PrefFactory's user pref holds the phone number instead. That means the waitStarted, MainTabActivity, EventBusCode and FunctionEvent imports go, and Looper, Duration, Route4Json and RoutePeruseActivity imports come in. The test should pin down several things: the published event carries the picked route's title, the event is still listed with no city, a deleted comment actually leaves the list, and the ranking summary still reads rank 2 and 8.0.